In the publish screen, deleting a picture that was picked from the gallery should free its slot, so the next gallery pick can take one more picture. This needs a regression test so that the gallery limit keeps following the pictures actually left after a deletion.

The gallery limit handed to the selector is probably worked out from how many pictures the publish grid holds. If a deletion does not update that count, the user loses slots they have a right to. I only need a test here, since no code outside the test file changes. It follows the existing flow in this class: log in as the first of `twoFriends()`, open publish from the feed, tap the first tile, choose "从相册选择", and pick one.jpg and two.jpg. Then I wait until `tiles(publish) == 3`, which is the two pictures plus the add tile.

Next I tap `R.id.img_del` on tile 0. That leaves one picture, and the add tile moves to index 1, so I tap tile 1 and open the gallery again. The assertion reads `maxSelectNum` from `SelectorProviders.getInstance().getSelectorConfig()` and expects 8. That means the deleted picture no longer counts, and one slot is used. I check the config value rather than the picker's UI because it pins the number directly and gives a stable result.